The code is full of redundant casts, such as (String) wrapped around string literals in Intrinsics null-check calls and casts of values that already have the target type. They clutter every binder and make the real logic harder to read and review. The wanted outcome is the same behaviour with the pointless casts gone, starting with the customer field binder's null checks.

In CustomerFieldBinder, bindWard and bindCustomerGroups call Intrinsics.checkNotNullParameter and checkNotNullExpressionValue with a string literal argument wrapped in (String). A literal is already a String, so the cast adds nothing. I drop only those (String) casts. I keep the (Object) casts on the first argument for now because they match how the other call sites look, and removing them is a separate decision. The message texts "this$0", "binding.etCustomerWard", "binding.etCustomerGroup" and "it" stay exactly as they are. The checks still fire the same way, so a null group list still fails the check. The ward null path still sets empty text.

The same cleanup has to run across other classes. Examples are LoadingDialog's int and float casts, the Bundle casts in OrderDetailCancelHandler, and the RadioButton casts in ChooseItemAdapter. I only remove a cast where the expression already has that type, so overload resolution can't shift. In LoadingDialog, instances.remove(n2) keeps an int argument, so the same remove overload is picked whatever the type of instances. Tests don't need new assertions. Existing behaviour, including the null-check messages, should stay green, and compiling cleanly is the main check.